The chat manager's names are out of step with the rest of the code. It checks against a system contact constant by an outdated name. Its history methods are named after what they do internally, not after the contact-list events that call them. The names should match the surrounding code so callers read consistently.

The archiving path skips negative ids and the system contact before it looks up the contact through owner.getContactById. Elsewhere the project is moving toward names that reflect the protocol. The system contact is identified by a UIN, so comparing against Messenger.systemUIN states more plainly what is being excluded. Neither the check nor the cid >= 0 guard changes. This is only a rename of the constant the code refers to, and Messenger probably needs the matching field name.

The two history methods are called when a contact enters or leaves the list. Naming them contactAdded and contactRemoved lets the contact-list code read as event notifications, and the history bookkeeping stays a ChatManager concern. Their bodies are not touched. Every caller of attachHistory and detachHistory still needs a look and must be updated, or the build breaks. I would rather rename than add wrapper methods, which would leave duplicate entry points. A test should pin down that adding a contact reattaches its history, that removing it marks the history as detached, and that system messages are still not archived.